ShellExecutor exposes a static connection manager, but nothing sets it up from an Android Context. Until it exists, shell calls only log or quietly return. The app's startup needs a single place to create the manager, with its keys stored in the app's files, and start the first connection. When tests start a fresh application, the old connection must be replaced cleanly, not leaked.

Right now ShellExecutor holds a static `instance` and a volatile `initialized` flag. Per the existing doc comment, calls only log until `initialized` is true and return silently while `instance` is null. Nothing here builds the AdbConnectionManager from a Context, so the application's onCreate has no entry point to hand over. I'll add a static init(Context). It builds a new AdbConnectionManager from the context, assigns it to `instance`, sets `initialized`, and then calls the existing connectAsync(false) to make the first connect.

The main edge case is repeated application creation under tests. A second init must not leave the earlier manager's connection open. So I keep the previous instance, swap in the new one first so callers never see null, and only then call closeConnection on the old one. That way a concurrent caller picks up either the old or the new manager, not a gap. Pan3LauncherApp.onCreate still needs to call this. A test should check that a second init closes the first manager's connection and that `instance` and `initialized` are set afterwards.